The transaction code entry screen keeps per-request state, namely the edit flag and the selected id, on the controller instance. Spring shares that one instance across all users, so concurrent requests can overwrite each other and one user may be shown another user's record or mode. The list search also stores its form in the session under a key taken from the bank screen instead of this screen's own form name. Both should be scoped correctly.

Right now methodGET assigns the shared fields flag and id, then calls search(model), and search reads id from the field to call searchTransactionByCode. save likewise overwrites the flag field from the request parameter. Because the controller is probably a singleton, two users loading or saving at once can interleave: one request sets id, another replaces it before search runs, and the wrong bean ends up in the model. I want flag to be a local variable in methodGET and save, and I want the id to pass from the request straight into a private search overload. I keep the public search(Map) signature and have it delegate using the field, because other code may still call it and I haven't checked yet. Deleting the fields outright is cleaner, but it risks breaking callers, and the field declarations and their other uses still need a look. I'm not sure how the page gets the flag once it is no longer a field. If it reads the field through the model or a getter, that path needs checking too.

The list search also calls setAttribute("MstBankBean", form), which looks like it was copied from the bank screen. It can collide with that screen's session data. Keying it by FORM_NAME fixes that, but anything that reads the old key for this screen would need updating. A test should run two overlapping GETs with different ids and check that each model holds its own record, and it should check that the session attribute is stored under FORM_NAME.